The classes that implement the item-set interface each use their own method names for the same values: discount rule, price, quantity, display name and an optional number. Because their @Override methods no longer match one shared contract, the code does not build. Callers need one consistent set of names so they can treat every provider the same way.

In DefaultItemSetProxy, getDiscount throws ITEM_SET_DISCOUNT_ERROR and getTotal throws ITEM_SET_PRICE_ERROR. getQuantity picks a non-zero barcode value first, then a non-zero forced quantity, then the parsed quantity. getDisplayName returns the item name with markers removed through SaleItemAdapter.stripMarkers, and getLimit returns null. Every one of these carries @Override, so each must exactly match a method in ItemSelector2. The interface settles on apply, getPrice, getUnitPrice, getAmount, getName and getCode. I could leave the old names and add delegating methods, but the sibling classes all name things differently, so that would pile up aliases. Renaming in place is cleaner.

getTotal is the total price, so it maps to getPrice, not getUnitPrice. The other price method in this class probably already matches getUnitPrice, but I still need to check that. Each body stays as it is, and only the names change. Callers elsewhere still use the old names, so they need updating too. A test should confirm that the behaviour is unchanged:
- the discount and price methods throw their specific errors;
- getAmount keeps its priority order;
- getName strips markers;
- getCode returns null.